The point screen fragment in the my-page section still relies on a handful of local helper types and unclear names for common Android and Kotlin features: a custom lazy holder, an unclearly named live-data type, a utility class for the view-model scope, and a custom navigation and binding-refresh call. The sibling my-page fragments are moving to the standard androidx and Kotlin APIs, and this one should match. It needs to use the framework's own lazy, live-data, view-model scope, back-stack and binding calls, so it is readable and consistent with the rest of the section. Its behaviour must not change.

Today the fragment keeps its point adapter in a LazyValue that wraps a PointLambdaFunction0. The adapter is built on the first getValue call, which setupListeners makes when it attaches it to the recycler view. observeViewModel reads expiredEvent and pointLiveData from PointViewModel as the unclear type g0_2 and registers a LiveDataObserver on each through a method named e, tied to the view lifecycle owner. setupClicks calls navigateBack on the navigator. The binding update ORs flag 4 into mDirtyFlags, notifies property 81 and then calls requestRebind. The profile load launches ProfileLoadCoroutine through CoroutineLauncher with a scope from AndroidUtils.getViewModelScope and the view model's exceptionHandler.

None of this is broken. The need is consistency and readability. The same kind of cleanup is underway in the cancelation detail, reservation detail and reservation list fragments. There, LazyValue becomes kotlin.Lazy built with LazyKt.lazy, g0_2 becomes MutableLiveData, navigateBack becomes popBackStack, and AndroidUtils is replaced by ViewModelKt. I want this fragment to follow the same pattern, so a reader sees standard androidx and Kotlin names everywhere in the section. I could keep thin local wrappers and only rename them. But that would preserve an extra layer with no behaviour of its own, so I am switching to the framework types directly, as the sibling files do.

The swaps are mechanical. The field type becomes Lazy and the constructor calls LazyKt.lazy with the same PointLambdaFunction0, so the adapter still appears on first access. The two live-data locals become MutableLiveData. The pointLiveData registration moves to observe. The expiredEvent registration still calls e, and I should check that this compiles against MutableLiveData or bring it in line as well. The imports change too: coroutine.CoroutineLauncher moves to the coroutines package, lazy.LazyValue becomes kotlin.Lazy, and kotlin.LazyKt, androidx.lifecycle.MutableLiveData and androidx.lifecycle.ViewModelKt come in. The g0_2 and AndroidUtils imports go. The coroutine launch keeps its arguments, the view model's exception handler, the 0 and the 2, and only sources the scope from ViewModelKt.getViewModelScope, so the load still runs in the view model's scope.

Two calls need more thought than a rename. popBackStack should match what navigateBack did. I should confirm that the navigator returned by getNavigator exposes it with the same meaning, since the sibling fragments rely on that too. Replacing requestRebind with invalidateAll is not a pure rename. In generated bindings invalidateAll probably marks every field dirty before rebinding, not just flag 4. The rebind is then broader than before, which should be harmless for correctness but worth a look. The other fragments that share PointHiltFragment or these helpers are changing at the same time, and any remaining users of LazyValue, g0_2 or AndroidUtils elsewhere still need checking.

A test should pin down the observable behaviour, not the names. The adapter should not be created until setupListeners attaches it, and it should be the same instance on repeated access. Both streams should be delivered only while the view lifecycle is active. The click path should pop exactly one back-stack entry. The profile load should run on the view model's scope, so that clearing the view model cancels it.